The audio playlist activity has local variables and a field whose names tell a reader nothing, or tell them the wrong thing. The field holding the background playlist cache task is named as if it loaded track info. There are also names like toolbarThemeAttr1, tintColor for the play button view, and filter2 and filter3 for the ringtone and playlist broadcast filters. I want these renamed to say what they actually are, with no change in behaviour. That makes the theming, receiver registration and cache-sync code easier to read and safer to maintain.

Today the activity keeps a field, trackInfoTask, whose type is Audio468223.PlaylistCacheTask. startCacheSync creates it. If a previous instance exists, startCacheSync cancels it first, then sets its activity and executes it. The teardown path that also saves the playlist cancels it with cancel(true) and clears it to null. Nothing about the field fetches track info. It drives playlist caching against audioCacheService. The name is simply misleading, and someone hunting for where caching is kicked off would not find it by name. I'll rename it to playlistCacheTask so it matches its type.

The other names are local clutter. In the color setup, the resource id from R.attr.toolbar_theme lives in toolbarThemeAttr1, although there is no second one alongside it. The ImageView found by R.id.play is called tintColor, which describes what we do to it rather than what it is. In the receiver registration block, the filter for the SetRingtoneService RINGTONE_SET and ERROR actions is filter2. The one for the PlaylistManager broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) is filter3. I'll use toolbarThemeAttr, playView, ringtoneFilter and playlistFilter.

I'm choosing pure renames over any restructuring. The code hints at a few tempting cleanups. The repeated IntentFilter construction could become a helper. The null check right after constructing a receiver with new can never be false. The color-filter blocks for play and pause repeat the same pattern. Folding any of those in would mix behavioural risk into what should be a mechanical readability pass, so I'll leave the logic as it is. Every condition stays as it is: the != 0 check on the theme attribute, the null checks on the views and receivers, and the cancel-then-recreate order in startCacheSync.

There are a few edge cases to respect. The field rename has to catch every use. That means the declaration, both null checks, both cancel sites, the null assignment in teardown and the three statements in startCacheSync that create, configure and execute it. Any other reference I miss would fail to compile, so the compiler backs me up there. It backs me up on the locals too: Java rejects a local that redeclares another local still in scope, so a rename cannot silently shadow another local of the same name further down the method. I need to check that ringtoneFilter and playlistFilter don't collide with a filter variable declared earlier in the same registration method. The same goes for playView next to the later imageView used for R.id.pause. The string action names must not be touched at all, since they must match what the services broadcast.

The sibling activity Audio553168 gets the same treatment in its track-selection code, where item2 and item3 become audioItem. I should also check whether other generated audio activities carry the same trackInfoTask name or numbered filter locals, and rename them consistently. Reflection or string lookups of the field name would be unusual here, but I'll grep for "trackInfoTask" across the project to be sure nothing refers to it by string.

As for tests, this should produce no behaviour change. What's worth pinning down is that behaviour. Starting cache sync twice cancels the first task and runs a new one. Stopping the activity cancels and clears the task. Both receivers still register for exactly the same actions and the DEFAULT category. The play button still gets the active color filter, and the inactive color still falls back to the active color when the toolbar theme attribute is absent. A compile plus the existing playback and ringtone flows, if covered, should be enough.